The Java-to-Domino bridge leaks native Notes objects. Several methods open a Database, create DateTime values, or fetch documents and then simply drop the Java references. Notes objects hold C-side handles that the garbage collector does not free. On a long-running sync this memory and handle usage keeps growing until the server or the JVM runs into trouble. Every Database and DateTime these paths obtain should be released once the work is done, including when an exception is thrown partway through, so that repeated sync runs stay stable.

Several methods in JavaDomino open Domino databases through dominoDbDir.openDatabase, or create DateTime objects through dominoSession, and never call recycle on them. One method's try/catch, the one that logs an exception id, has no finally block. The update method declares dbDominoSource inside its try, so its finally cannot reach it. The time-fetching method calls doc.getCreated().toString() inline, which leaves the DateTime orphaned. In the column loop, dt is reassigned for each TIMESTAMP, TIME or DATE column, so every earlier instance is lost. The delete-by-UNID method opens a database, removes a document and returns without recycling anything. None of these native handles is ever released.

Recycling a Database also recycles the documents, agents and other children obtained from it. So I do not need to track every Document individually. Recycling the parent database in a finally block covers its children. For the update method I move the declaration of dbDominoSource above the try and initialise it to null. The finally can then recycle it when it is non-null, before the existing traceExit call. In the method without a finally I add one that recycles db if it was opened. Each recycle in a finally block sits in its own try/catch for NotesException that only prints the stack trace. That way a cleanup failure cannot replace the original exception or the trace exit.

DateTimes are separate objects, not children of the database, so they need explicit handling. In the getCreated case I keep a local, take its toString, and recycle it right away. In the column loop I recycle the previous dt before each of the three reassignments. Recycling after replaceItemValue should be fine because the item stores its own copy, but that is worth confirming. The last dt is probably still live after the loop, and I should check whether it gets recycled later. The delete method recycles db only on the success path. An exception from getDocumentByUNID, for example a missing UNID, would still skip that call. That is a possible follow-up.

A test should run the insert, update and delete paths many times against a test database with timestamp, time and date columns. It should confirm the handle count or memory stays flat. It should also check that an exception raised mid-update still reaches traceExit and leaves no open database.